When an order is shipped by express delivery, the checkout screen offers no way to pick a delivery time, even though the checkout data already says whether it should be shown. Customers should be able to choose a preferred delivery time slot before submitting, and the server should record that choice.

Today the ApiUrls class holds the checkout endpoints for changing shipping, payment and bonus, plus submit. There is nothing for sending a chosen delivery time. The checkout response already carries a send_time_show flag, but the client ignores it. The pickup flow has its own best-time picker, which opens a separate screen and feeds back through an activity result. Express delivery needs a lighter path: show the server's list of time options inline and post the selected value back.

I'm adding a change-best-time endpoint next to the other change-* constants, built from AppConfig.baseUrl in the same way. DataModel gets the send_time_list. CheckoutFragment shows those rows only when send_time_show is true and pickup isn't selected. Tapping a row that isn't already "checked" posts send_time to the new URL. HttpRequestType needs a matching code, and the adapter needs the new view type. The response handler probably needs to reload checkout the way the other change calls do, which still needs a look. A test should check that no request goes out for the row that is already checked and that the rows stay hidden when pickup is chosen.